On the happy coins screen, the tiles do not work. The callback object handed to the layout exposes nothing, so a click has no fragment to act on: no balance or token request and no navigation to the conversion or redeem screens. The tiles should work.

Today `HppayCoinsFragment` hands the layout an `inner class HppayCoinsCallback` that declares no members. The generated click handler in the binding reads `item` and needs a fragment from it, to show the loading dialog, observe a home view-model request, and call `showFragment` for `HappyCoinsToZillionFragment` or `RedeemHappyCoinsFragment`. It has no route from the callback to the fragment. `homeVM` is also private, so Java binding code cannot reach it through a getter.

I'll give the callback a `@JvmField val fragment` set to `this@HppayCoinsFragment`, so Java reads it as a plain field. I'll also drop `private` from `homeVM` so that `getHomeVM()` exists. I could pass the fragment in through a constructor instead. But `ZillionCallback` and `RedeemClickListener` get the same field, and keeping one pattern across these screens is simpler. The binding already checks for a null `item`, so clicks before `setItem` do nothing. A test should set the item, then check that `getItem().fragment` is the host fragment and that each tile click starts the expected request or opens the expected screen.